Whether a transcript segment is still provisional in the note is a pure property, but it is currently exposed as a function that callers must invoke. It should be read as a plain property everywhere, including the polish status line and the provisional-range helper, so call sites stay consistent and idiomatic.

Right now `PolishStatusLine` counts the remaining segments by calling `isProvisionalInNote()` on each `TranscriptSegment`. `provisionalRangesOf` calls the same function when it filters segments, together with its bounds check that `charStart >= 0` and `charEnd > charStart`. The check takes no arguments and only reads the segment's own state, so a Kotlin property describes it better than a function. I am turning it into a property where it is declared, probably as an extension or member with a getter, so any other file that calls it needs the same update.

This file only needs the parentheses dropped at both call sites. Nothing else changes: `remaining` still counts provisional segments against `total`, and the range filter keeps its exact bounds. Because this is a rename of syntax only, the test I care about is that it compiles. A good extra check is that `provisionalRangesOf` still skips segments with negative or empty ranges and gives the same `charStart until charEnd` ranges as before.